The view binding classes find their child views through a local ViewFinder helper that is imported from a different package in each file, such as d2, util and views. This loading layout binding imports it from d2. These scattered copies are inconsistent and hard to maintain. The bindings should all use the standard AndroidX view-binding lookup, so that one shared dependency does this work everywhere and behaviour matches every other binding in the app.

This binding's bind method walks a labelled missingId block. It looks up the icon, the message text, the progress bar and the footer text by numeric ID through ViewFinder.findChildViewById, and it breaks out on the first null so the failing ID can be reported. The only thing I want to change is where that lookup comes from. I am swapping the d2.ViewFinder import for androidx.viewbinding.ViewBindings and calling its findChildViewById at each of the four sites. The ID constants, the null checks, the casts and the ordering all stay as they are. That includes the cast of rootView to ConstraintLayout before the footer lookup, so a non-ConstraintLayout root still throws ClassCastException before the footer is checked. I am deliberately not rewriting the lookups to take the IDs from R.id, as the progress form binding does. That would be a separate cleanup and would risk changing which IDs are resolved.

The same swap has to land in the other bindings, each of which imports its own ViewFinder: the filter form from util, and the phone entry and progress forms from views. I still need to confirm that the viewbinding artifact is on the module's dependencies. Once nothing references the old helper classes, they can probably go. A test should inflate this layout and check that all four views bind. It should also check that removing one child still produces the missing-ID exception for that same ID.